The helper that resolves the agreement checkbox icons, dialog logos and backgrounds is named getMipmapId, but it actually looks up drawable resources. The name misleads anyone adding resources or debugging a missing icon. The lookup should be named for what it really resolves, and behaviour should stay the same.

In ResUtil, getMipmapId calls getResId with the type "drawable", so it has never resolved anything from mipmap. In SeaPolicyProtocolsDialog.setAgreement, the iv_agreement_btn ImageView uses it to swap between ic_sea_agreement_unchoose_round and ic_sea_agreement_choose_round as isAgreement flips. BaseCommonLongPanelDialog uses it for the logo and for the ltsea_base_bg_white_four_corner content background, and SeaLoginPrivacyProtocolDialog uses it for the same agreement icons. Someone who reads the name could put new assets under mipmap and get 0 back.

I'm renaming the method to getDrawableId and leaving its body alone, so the lookup still goes to "drawable". An overload or a real mipmap lookup would change where images come from, which is not what I want. I'm not keeping a deprecated alias, so every call site has to move in the same change. That covers this dialog, the two classes above, and probably more files elsewhere in the SDK; a project-wide search for getMipmapId should come back empty before the build will compile. A test should check that getDrawableId returns the same nonzero ids for these names as before, and that toggling the agreement button still shows the chosen and unchosen icons.